When a data push arrives whose payload has no "type" key, the app silently drops it and no notification appears. Such messages should still be shown using a sensible default type, and any failure while displaying a notification should leave a trace in the logs instead of vanishing.

In onMessageReceived, a non-empty data payload is passed to handleDataPayload with remoteMessage.data["type"]!!. If the sender omits "type", the !! throws, and the surrounding catch is empty, so the message is discarded with no notification and no log. That is why these pushes disappear. I could pull the !! out and skip the call when the key is missing, but that still drops the message. Instead I use an elvis fallback to "action_name" so the message still goes through handleDataPayload. I also make the catch log through timberLog.e, so other exceptions thrown while building the notification become visible. The catch stays in place on purpose so a bad payload can't crash the service.

"message" and "title" are still passed through as nullable values, so I'll probably need to check how handleDataPayload deals with nulls and how it treats "action_name". The comment above the try needs rewriting to describe the new behavior. A test should send a data payload without "type" and confirm a notification is posted with the fallback type. It should also check that a thrown exception gets logged rather than silently swallowed.